When an annotation is looked up by its fully qualified name, the fallback lookup by simple name never finds it, so annotations written with a short name on a field are missed. A qualified name should also match an annotation that is written with only its simple name.

In ASTAnnotationContext, two lookup paths handle a qualified annotation name the same way. If the name contains a dot, they take `anno.substring( dot )` and pass it to `JDTUtil.getAnnotation` with the field declaration `fd`. Because `dot` is the index returned by `lastIndexOf( '.' )`, that substring keeps the leading period. The result is ".Foo" rather than "Foo". Source that writes `@Foo` will probably never match a name beginning with a period, so this fallback quietly returns nothing. The fix is to start one character later, at `dot + 1`, in both places. An alternative is to strip the period inside `JDTUtil.getAnnotation`, but the error is in how the simple name is built here, and other callers of that method may already pass clean names.

For edge cases, a name that ends with a dot would yield an empty string, which is harmless. A name with no dot never takes this branch. A test should place a short-name annotation on a field and query it by its qualified name through both paths. The test should assert that the annotation is found.